The profile verification presenter no longer builds now that the project's packages have been reorganised. The core auth and rxjava helpers now live under an android-namespaced package. The profile verification status query has moved to a new package, its data shape now nests the verification resource inside a naptime queries wrapper, and the settings interactor hands back an untyped Apollo response. The presenter has to compile against these again and still report the first requirement state to the view.

Right now the presenter imports ProfileVerificationStatusQuery, LoginClientV3 and Optional from their old packages. It subscribes to settingsInteractor.getProfileVerificationStatus(userId) with a Consumer typed on Response<ProfileVerificationStatusQuery.Data>. From the data it reads getUserVerificationRequirementsV1Resource().getMultiGet().getElements() directly. None of those paths match the reorganised code. The interactor's result is now the raw Response type, so I cannot keep a generic Consumer. I also need to import the interactor's class explicitly from its settings data module package.

I'll make the Consumer take a plain Response and cast getData() to ProfileVerificationStatusQuery.Data. Making the interactor typed would be neater, but that touches the interactor's own signature, which probably has other callers, so I'm leaving it alone and putting a short comment at the cast. The new query nests the resource under getNaptimeQueries(), so I add that step to the chain. The first-element logic stays as it is: when the list is not empty, only the first element's state is used, and an empty list goes to the view as null so it can finish.

The cast will throw if the interactor ever returns a different data type. Null data or null intermediate objects will also throw, just as they did before. I'm not adding extra guards. The activity needs the same import moves, and the other file shows its onCreate and onDestroy becoming public. A test should feed in a response with one element and check that the view gets that state, and feed in an empty list and check that the view gets null.